The beneficiary list base fragment has renamed its view fields, its text watcher and its submit handler, and it no longer offers the old way to focus the search input. The SATNA step-three fragment, which binds views onto that base class, still uses the old names and no longer compiles. It should bind to the current names with no change in behaviour. Tapping the viewer bar opens the search with the keyboard up. "Next" submits. Closing the search clears the text and shows every row again. Views are still released when the view is destroyed.

Right now onViewChanged in SatnaFragment3 looks up its views and stores them in fields it inherits from BeneficiaryListFragment. The content list goes to contentLayout, the search box to searchInput, the tappable bar to viewerLayout and the search bar to searchHolder. It then wires three listeners. Tapping the viewer shows the search holder, hides the viewer and calls focusInput on the input. The next view calls submitSelection. The close view hides the search holder, shows the viewer again, clears the text and makes every child of the content layout visible. After that it attaches searchWatcher to the input. The method that releases views nulls the same set of fields.

The base class has moved to new names. The list container is now beneficiaryContainer, the edit field is accountEdit, the bar you tap is headerLayout and the search bar is footerLayout. The watcher is accountWatcher and the submit entry point is onEditorSubmit. Because this subclass reaches straight into those fields, every reference to an old name breaks. focusInput is probably not available on the field any more either, so the tap handler needs another way to focus the input and raise the keyboard.

I want a pure rename, not a redesign. The view IDs stay as they are: R.id.content, R.id.seacrh_txt with its odd spelling, R.id.viewer, R.id.search_holder, R.id.next and R.id.search_close. The layout is untouched, so only the Java-side names move. One could argue that headerLayout and footerLayout describe these views less well than viewerLayout and searchHolder did. Even so, the fields belong to the base class, and inventing local aliases here would only hide the mismatch. I also keep the local copy of the header field used in the null check, renamed to match, so the listener is attached only when the view exists. To focus the input I run a ShowKeyboardRunnable on accountEdit right away. That focuses the field and shows the keyboard the way the old helper did, and it reuses an existing helper instead of adding a new one to the base.

There are edge cases to hold onto. The null checks on the next view and the close view stay as they are, because layouts may leave those views out. The close handler still loops over getChildCount of the container and resets each child to visible. That matters because the watcher hides rows as the user types, and a skipped row would stay hidden after the search closes. The title and account text binding, along with the check on destination type, does not depend on these names and stays as it is. The comments that still say searchInput and contentLayout should probably be updated so they don't mislead. The release method has to null the renamed fields too, or the destroyed view would stay referenced through them.

Other subclasses and helpers that reach into BeneficiaryListFragment probably need the same renames, so I should search the project for the old field names, for submitSelection and for searchWatcher. The base class's own filter logic needs a look too, to confirm that it reads accountEdit and beneficiaryContainer.

For tests, an instrumented or Robolectric check of the fragment should pin down five things. Tapping the viewer shows the search bar, hides the viewer and focuses the edit field. Next calls onEditorSubmit. Typing hides rows that don't match, and closing the search then empties the text and makes every row visible again. After the view is destroyed, all bound fields are null.